The device-metrics check in the image helper takes an Activity, but its parameter is named `context`. That misleads readers into thinking any Context will do, when the method really needs an Activity's window manager. The parameter name should say what the method actually requires.

Today `checkDeviceMetrics` reads the stored width from `F7Manager.PrefsHelper.getDeviceWidth()`. Only when that is 0 does it ask the passed object for its window manager's default display and pull the pixel width and height into a `DisplayMetrics`. Per the doc comment, the height is logged but not stored. The call to `getWindowManager()` is why the parameter's type is Activity and not a plain Context. Naming it `context` hides that need and invites someone to loosen the type later.

I'll rename the parameter to `activity` and update its one use inside the method. The signature's type stays the same, so callers don't need to change. Behaviour is unchanged, including the early skip when a nonzero width is already stored, so no new test is needed beyond the existing ones still compiling and passing. Other helpers probably use the same `context` naming for Activity parameters and may be worth a look for consistency.